Changing the indentation of a number field (or any field that is not a string or text) and then undoing it does not bring the original indents back. The command sets indents on every field, but undo only restores them for string and text fields. Undo should return the left, first-line and right indents of any field object to what they were before the command ran.

Today `setup()` in ChangeIndentationCommand captures `originalIndents` for a field object only when `fo.getDataField().getValueType()` is STRING or TEXT. For any other value type it returns without capturing, and `originalIndents` stays null. The command's sets still apply to every field. So a NUMBER field's left indent changes on execute, and there is nothing for restore to put back. The value-type check is the cause.

I'll drop the check and always read left, first-line and right indent from `fo.getFieldFormat().getStringProperties()` for field objects. Narrowing the execute side to match the old restricted setup would also keep the two sides consistent. That would be wrong, because the indent change is meant to affect any field. The assertion that `originalIndents` is null at entry stays, so setup still runs once per command. I'm assuming every field format returns non-null string properties whatever the value type; that still needs a look. The doc comment needs rewording to match. For the test, I'll create a NUMBER-typed named formula field, apply a left indent of 720, execute and undo, and assert the left indent is back to 0.